The game screen's interstitial-ad handling and its app-indexing client have no test coverage. Pinning this down matters because a regression would show ads at the wrong moment or leave the indexing client connected after the screen stops.

What is wanted is a test for both behaviours. When a redraw is tapped past level two and an ad is due, the ad shows, the pending flag clears and a fresh interstitial is loaded. The indexing client is connected while the game runs and disconnected once it stops.

The game activity keeps a `show_ad` flag that a timer probably sets after a redraw. It also holds an `interstitial` and a `GoogleApiClient` in a `client` field. I want a test in GameTest that starts at level 5, so we are past level two. It reads `client` by reflection and checks that it is connected, then taps the bottom bar at x 800 to redraw. The timer would normally set `show_ad` on its own, so the test sets `game.show_ad = true` directly. After a second tap at x 540 it checks that the flag is false and that the interstitial reports `isLoaded()`.

The other half is the lifecycle. After `controller.pause().stop()` the client should report not connected. This pins down that the client's connect and disconnect follow start and stop. I still need to check that `show_ad` is visible to the test and that the Robolectric shadows report `isConnected` and `isLoaded` the way the test expects.

Separately, I am dropping the unused `TAG` field from `GLRender`.